The dislike popup no longer builds: its layer and dismiss listener now expect the new reasons panel, but the popup still creates the old background view. Make the popup build and show the reasons panel again, with the same reasons, placement and animation behaviour as before.

Today `createPopup` in `NoInterestPopup` runs only for an `Article` with a non-empty `reasons` list. It builds a `NoInterestBackground` from the context, observer, anchor view, reasons, `fullyVisible` and `animate`. It then passes that view both to `InfoFlowNoInterestLayer` and to `NoInterestDismissListener`. Both of those now take a `NoInterestPanel`, and `AlphaAnimatorListener` holds one too. The old type no longer fits anywhere, so the file fails to compile. `NoInterestPanel`'s constructor takes the same six arguments in the same order, so swapping the import and the type at this call site is enough. I prefer that over keeping the old class alive with an adapter, because the rest of the package has already moved to the panel.

Other references to `NoInterestBackground` across the project still need a search so the old class can go. The existing null and empty guard on `reasons` stays as it is. A test should check three things: a non-empty list yields a layer whose `contentPanel` is the same instance the dismiss listener holds; an empty or null list creates no layer; and confirming a choice still reaches `observer.handleAction(338, …)`.